Rounded-corner shapes in the UI are built through a scattered set of unrelated helpers. Depending on the file, the call goes through CornerShapes, Dp, Spacer2 or MoodMapping, all doing the same job. This makes the code hard to read and easy to get wrong. Every rounded shape should come from one consistent place, and what renders on screen should not change.

In the sleep timer dialog, the Cancel and Confirm buttons share the row width through Fill(1.0f, true) and have 48 padding. Each gets its background from SearchUtils.backgroundWithColor, and each uses a 24 corner radius built with CornerShapes.rounded. Other composables build the same kind of shape through differently named holders: Dp.rounded in the music item rows, Spacer2.rounded for the daily recommendation avatar, and MoodMapping.rounded for the hero cover. Nothing about these names says "shape", so a reader has to check that they are all the same thing. I want every site to call Shapes.rounded. I am not inlining a shape constructor at each call, because one shared entry point keeps the call sites short and uniform.

The radius values stay as they are: 24 for both dialog buttons here, and the existing values elsewhere, such as 8, 10, 11, 12 and 18. Where a clip and a border share a shape, as with the 18 avatar and the 24 cover, both must move together so the border still follows the clipped edge. Other files change too, so I still need to search for any leftover callers of the old helpers before dropping them. There is no behaviour to assert beyond appearance. A screenshot or layout test of the sleep timer buttons and the item covers should show identical corners before and after.